When the free-piece menu home fragment is recreated, for example after a configuration change or process restore, its edit child fragments are not reliably reused. A second set can end up loaded into the container, giving duplicate or overlapping edit panels. Recreation should reuse the existing children.

In initEditFragments, I look up a marker child with findChildFragment. If it is null, I create fresh fragments: BusinessLabelTxtFragment goes in slot 0 and BusinessLabelCodeFragment in slot 1, with more probably following. Otherwise I reuse what is already attached. The lookup searches for BusinessLabelMenuFragment, but that class is not among the fragments this method creates. So after recreation the marker is probably never found, and the method loads a second set of children on top of the restored ones. The fix is to use a class that this branch actually creates as the marker. BusinessLabelTxtFragment is the natural choice because it sits in slot 0. I also update the comment so it calls it the text fragment.

I keep the local variable named menuFragment. Renaming it is cosmetic, and it probably appears in the reuse branch as well, so I need to check that code. The else branch probably fills mFragmentsArray by finding each existing child, and I need to confirm the text fragment lookup there matches the new marker. A test should recreate the host fragment and assert that each edit child class is attached exactly once.